A game played together starts the moment the local device has built its scene, while the other players may still be loading. The game should show a loading screen and wait until every connected player reports they have loaded, so everyone starts together. The existing project-run test must keep passing.

With a game client present, the game will hold in the LOADING state until every other connected player has reported 100 percent loading progress. ProjectRunTest's multiplayer case opens a course from the bookcase, joins a game server with a guest socket through VrFixture.playTogether, and then waits for the second player's node before checking the ball and the storyboard. Once the game waits on loading, that test would never reach IN_GAME, because the guest socket never says it has loaded. Triggers and storyboard logic probably stall until then.

The smallest fix is to have the guest act like a real peer. It sends "GameState.Player.LoadingProgress&pl2&100" over its socket right after connecting. I use a PrintWriter with autoflush so the line goes out at once. I don't move this into VrFixture.playTogether, because MultiPlayerRoomTest sends the message by hand to check that the loading screen shows before the guest's message and goes away after it. The test's later assertions stay as they are.